When the push request in the common utility fails or throws an error, the progress dialog on the calling activity stays on screen indefinitely, blocking the user. On failure or error the dialog should be dismissed, just as it presumably is on success, so the screen is usable again.

Inside CommUtils, the push call's callback overrides onFailed and onError. Both call super and then forward to pushBack if it is non-null, but neither touches the activity's progress dialog. The dialog is probably shown before the request starts. It would then be hidden only on the success path, or left to the caller. Callers that pass a null pushBack have no chance to clean up at all, so the dialog hangs. I will hide it in the callback itself, before delegating, rather than relying on every pushBack implementation to do it.

The activity may already be finishing when the callback arrives, and dismissing a dialog on a dead window can crash. So I guard the call with ActivityUtils.checkNoFinish(activity), which is probably the pattern used elsewhere in this file. A caller that also hides the dialog is harmless, because hiding twice should be a no-op, though hideProgressDialog is worth a quick check for that. Tests should cover three cases: after onFailed the dialog is gone, after onError the dialog is gone, and with a finishing activity nothing is called on it.